In the tournament screen and the map screen, tapping a link to an outside site loads that site inside the in-app WebView, which has the JavaScript bridge attached. Only the bundled page should load there. Every other link should open in the user's browser.

Today TourActivity attaches a plain new WebViewClient(). Its existing comment says it is there to keep link navigation from leaving for an external browser. MapActivity does the same. The effect is that any URL the page navigates to, such as an outside https address, loads in the same WebView, and the page's interface object comes with it. I want the reverse rule: bundled assets stay in the WebView and everything else goes out. So I'll override shouldOverrideUrlLoading to return false for URLs starting with file:///android_asset/. For anything else it fires an ACTION_VIEW intent and returns true. I'd rather allow only the asset prefix than block particular hosts, because no list of hosts can be complete. The startActivity call sits in a try/catch, so a device with no matching handler just swallows the tap and does not crash.

Both activities need the same client, and the old comment in TourActivity becomes wrong, so I'll replace it. The tour test should pin down both halves of the rule. The asset URL returns false. An https URL returns true and starts an activity whose action is Intent.ACTION_VIEW, checked through getNextStartedActivity. MainActivityTest gets a similar check for the map screen.